The ad playback controller in ads.watch no longer matches the ad interfaces it sits on. The playback handler's callbacks have new names. Ad errors now arrive as an analytics error event that already carries an error code. The player is the androidx.media3 one, macros come from the new macros type, and time bounds are read through Long-returning getters. The controller should plug into these as they are now, forwarding the same events to the event handler as before. Its factory should also stop depending on the old analytics tracker for unfilled ad groups.

Today AdPlaybackController implements AdPlaybackHandler through onPositionChanged, startAdBreak, onAdPlayError, onAdBreakEnded, stopAdPlayback and notifyUnfilledAdGroup. Each one forwards to a lazily built AdPlaybackEventHandlerImpl, or for unfilled groups to onUnfilledAdGroupReachedDelegate. Its onAdPlayError takes an AdPlayError and maps the IMA AdErrorType to an AdErrorCode. For example, PLAY_ERROR becomes VIDEO_PLAY_ERROR, VAST_ERROR becomes VAST_MEDIA_NOT_FOUND and UNKNOWN becomes UNKNOWN_ERROR. A null type returns early. It then passes the message, adPlayError.code and the break info. PlayerTimeSource wraps an r2.Player and exposes startMillis and endMillis as Duration properties built from milliseconds.

The interfaces around the controller have moved on. The handler now calls its hooks onAdProgress, onAdStarted, onAdBreakFinished, onAdCompleted and onUnknownAdGroup. Errors arrive as AdAnalytics.AdErrorEvent. The player type is androidx.media3.common.Player, the macro supplier returns AdMacros, and TimeBounds wants getStartMillis() and getEndMillis() returning Long. I rename the overrides to match and keep each body as it is. Progress still goes to updateAdState, onAdStarted still calls startAdBreak with a PlayerTimeSource, the finished break still goes to onAdBreakEnded, completion still goes to onAdPlaybackStopped, and unknown groups still go to the delegate.

For errors, the new event already carries an errorCode. Keeping my own mapping table would duplicate that knowledge, and it would need an IMA type the event no longer carries. So I read errorCode directly and return early when it is null, which matches the old early return for a null type. The event's own meaning of a missing code is probably an index mismatch, and the comment should say that instead of talking about a null error type. The message now comes from errorMessage. The second argument to onAdError becomes adIndex, where it used to be adPlayError.code. I should check that onAdError's second parameter really is an ad index, so I am not just substituting a field with a similar role. The IMA, ads7 and AdPlayError imports go away, along with AdMacroStore, the milliseconds helper and r2.Player.

PlayerTimeSource becomes two getters that return player.duration and player.contentPosition directly as Long. No Duration conversion is needed because the interface now speaks in milliseconds. I keep the existing pairing of duration with start and contentPosition with end, so behaviour does not shift in this pass. That pairing looks odd, though, and deserves its own look. The getters still read the player on every call, so the doc comment about reading on each access still holds. media3 can report an unset duration, and I should find out how the event handler copes with that value.

AdPlaybackFactory has to follow. It drops AdAnalyticsTracker and now holds an onUnfilledAdGroupReached lambda of type (Int, Duration) -> Unit, which the controller's delegate calls through. adBreakHolder becomes AdMacros. The class becomes internal to match the internal controller it builds. Whatever builds and configures the factory must now assign onUnfilledAdGroupReached, and whatever assigned adTracker has to stop. Because the property is lateinit, a missed assignment only fails once an unknown ad group is reached, so those call sites need checking.

A test should pin down several behaviours. An AdErrorEvent with a code reaches onAdError with that code, errorMessage, adIndex and the converted break info. An event with a null code reaches nothing. Each renamed callback reaches the matching handler method. PlayerTimeSource returns the player's duration and contentPosition unchanged as Long. onUnknownAdGroup forwards its index and position to whatever lambda is currently set on the factory, including a lambda swapped in after the controller was created.